Comment reply clicks in the topic list talk straight to the comment input view (`commentLayout.showCommentInput`), while the other list adapters route the same action through a listener. The reply click should go through the adapter's listener like the others. That way the host fragment decides how to open the input, and the click does nothing when no listener is set.

Right now `CommentReplyClickListener` sends a non-logged-in user to login. Otherwise it checks `owner.commentLayout` and calls `showCommentInput` with `R.id.comment_layout`, an "@name" prefill, the position, the topic id, the author's open id and the root view height. That ties the adapter to a concrete input view. The sibling listeners are moving to `loadMoreListener.onLoadMore` with the same argument order, and `CommentClickHandler` implements `BaseRecyclerAdapter2.OnLoadMoreListener` with `onLoadMore`. It clears the comment input and handles login itself. So I switch both the null guard and the call to `owner.loadMoreListener`, keeping the arguments exactly as they are.

The `CommentItemClickListener` for this owner needs the same swap. Elsewhere I still need to check that `loadMoreListener` exists on the owner adapter and is set by the fragment. I also need to check whether `commentLayout` is still used anywhere. A test should show that a click with no listener does nothing. With a listener set, the click should pass the prefill, ids and height unchanged.